Whenever the video list is resubmitted, a reused view model picks up another pair of click and check-change observers. Each click or check change then fires one more time for every extra emission. Each view model should keep exactly one active pair of observers, however often the list is resubmitted.

Inside DispatchingObserver, every emission builds the view model through viewModelLazy with a CheckableVideoFactoryProducer. It then attaches VideoItemClickObserver to videoState and VideoCheckChangedObserver to videoResult using observeEvent with the owner a. When the lazy hands back an instance that already exists, the earlier observers are still attached, so they pile up. The existing comment says this openly. The simplest fix is to call removeObservers(a) on videoState and videoResult just before the new observers go on. I prefer this to caching whether this instance has already been wired up, because that cache would need its own lifetime tracking.

One edge case is that removeObservers(a) also removes any other observers owned by a on those two LiveData objects, not only these. I still need to check that nothing else registers there under a. On a fresh view model the calls do nothing. A test should resubmit the list several times, then click and toggle once each, and check that each observer fires exactly once.